While scrolling the video list, thumbnails sometimes show up on the wrong rows. A recycled row can end up with a picture that belongs to a video it no longer displays. Each row should only ever show its own video's thumbnail or placeholder.

ThumbUpdateRunnable builds a thumbnail in the background and then writes the result straight into the ImageView it was given. On failure it sets file_video_mask. On success it sets info.thumbnail. The adapters recycle convertViews, so by the time the runnable finishes, that ImageView may already be bound to a different VideoInfo. The late write then overwrites the correct image. I keep the updates to info.thumbpath ("-1" or md5Path) unconditional, because that is cache state for the item itself, not for the view.

To fix it, the runnable writes to imgView only when imgView.getTag() is the same VideoInfo instance. That only works if every bind tags the icon with its item, so both the VideoListAdapter and the inline adapter in VideoFragment need holder.icon.setTag(...). The inline anonymous thread in VideoFragment needs the same check too. I compare by identity rather than equals, and this is probably fine because the bind tags the icon with the same list instance the background work holds. Tagging the view is cheaper than cancelling threads.

A test should bind row A, rebind the view to row B before A's thread finishes, and check the view still shows B's image. It should also check that A's thumbpath is still set.